When the wrong-answer screen in sorted play is recreated, for example by rotating the device, it misbehaves. Every rebuild counts as one more strike, so turning the phone can push a player toward losing without any new mistake. The restore path also expects saved values that nothing provides, so the screen can crash on the way back. After a rotation, the screen should show the same strike count, correct answer and wrong answer as before. Tapping on should continue the game as if nothing happened.

Right now onCreate reads "strikeNum" from the default SharedPreferences and increments it unconditionally. It then writes the value back through the editor. A recreated activity therefore adds a strike that never happened. The answer data has a second problem. correctSeq, correctAnswer, wrongAnswer and fullWrongAnswer are locals inside onCreate, and the activity never saves instance state. Its restore branch probably pulls these values out of savedInstanceState the way the sibling screens do, with casts. Those keys would be missing, and unboxing a null int throws.

My fix is to increment the count only when savedInstanceState is null. On recreation the stored value already counts this strike, so reading it as-is gives the same 1-based number. The third strike needs care. There the stored value reads 0, so I need to confirm that the third-strike branch condition treats that as the third strike again. I'll state this in the comment. I could save strikeCount in the bundle instead, but then the bundle and the preferences would disagree.

Next I move the four answer values to fields so they survive past onCreate. I add onSaveInstanceState to store them, along with usingAltBook1, usingAltBook2 and otherMatch. The key names must match what the restore branch reads, including "isUsingAltBookMinus1" and "isUsingAltBookMinus2". BookWrongActivity, WordWrongActivity, WordCorrectActivity, EggyActivity, PlaySortedActivity and PlayActivity get the same treatment so the whole flow survives rotation.

A test should rotate this screen on the first, second and third strike. The strike icons and the preference value should stay unchanged, and the answer texts should stay the same. The test should also check that nothing crashes and that continuing still reaches the right next screen.